The "my marriage" history screen, like the other history screens, clears its list before parsing the server's Data. If parsing fails, the list ends up empty without the adapter being told. A bad payload should leave the displayed records untouched.

On ResultCode "0", the handler calls list.clear() and then passes Gson().fromJson(Data, TypeToken<ArrayList<HistoryModel?>?>) straight into list.addAll. Data comes from optString with a default of "", and Gson probably returns null for an empty or "null" string. That null would make addAll throw, and malformed JSON throws inside fromJson. Either way the list is already empty, but myAdapter.notifyDataSetChanged() never runs, so the RecyclerView's view of the data no longer matches the list.

I'll parse into a local first, with an explicit type argument, and assert it non-null. Then clear and add, so any failure happens before the list is touched. Whether the surrounding code catches the exception still needs a look. The same reordering applies to the sibling history activities. A test should feed "" or broken JSON and check that the previous entries survive. It should also check that "[]" still empties the list and shows the empty view.